When a second data set opens a table that another data set already has open, and the second one defines no columns of its own, it should still get the table's columns. Today it has none. Separately, dropping a store without a connection should not fail.

In the open path, StoreOwner looks up the table in `tables` and calls `table.openData(ds, ...)` whether or not `ds` has columns. A data set that comes to a table already open with zero columns reaches `openData` empty, even though the table already holds a `storeDescriptor` with the column layout. The fix is to copy those columns over when `ds.getColumnCount() == 0` and `storeDescriptor` is not null. I use `cloneColumns()` so the two data sets do not share mutable column objects. A data set that brings its own columns is left alone. So is a table whose descriptor is still null, probably one opening for the first time. The cursor's copy constructor also needs a `RowVariant` per cloned codec so values read land in their own variants.

`dropStore` dereferences `con.workspaceLink` whenever `store` is not null, so a null connection throws. I'll pass null through to `unregister` in that case. Whether `unregister` accepts a null link still needs a look. Tests should open a table twice, the second time with no columns, and check that the column count matches and the columns are distinct objects. They should also call `dropStore` with a null connection.